Deleting a cover in the editor's cover panel and confirming with ✓ has no effect: the old cover caption stays in the edit params and still ends up in the exported video. Confirming a delete should leave the edit with no cover, so it is not exported.

When the cover menu is tapped, the activity builds a CoverFragment, hands it the virtual video and an aspect ratio, and shows it. No callback is registered, so the fragment's delete action never reaches editParams. The cover caption set in an earlier session survives, and the export still includes it in liteCaptions. The fragment already has a CoverCallback with onCoverSelected and onDelete. I only need to register one here and have onDelete call editParams.setCoverCaption(null). onCoverSelected can stay empty, since choosing a cover already reaches editParams through the existing flow.

The intended semantics are that ✓ keeps the deletion and ✗ restores the cover. I should check that the fragment calls onDelete only when ✓ is pressed, or that it puts the caption back on cancel. Otherwise clearing the caption immediately would break ✗. A test should pick a cover and confirm it, reopen the panel, press delete and then ✓, and assert that getCoverCaption() is null and that the caption is absent from the exported liteCaptions.